The match-status colour method in the entry adapter keeps a redundant local copy of its date parameter, which makes the status checks harder to read. Tidy it so the checks read directly from the parameter, with the same colour returned in every case.

Right now getMatchFontColor copies its date parameter into matchDate and never reassigns either one. It then builds matchDatePlus100 through a Calendar set from date. So the method refers to one instant under two names, and the in-play condition has to be read knowing that matchDate and date are the same. This is part of a wider sweep of single-use locals, like the ListView, AdRequest and compareTo result elsewhere. I do not need to touch those places to make this one work.

The fix is to delete the alias and use date in both halves of the ESTADO_EN_JUEGO condition. It is a pure rename, so no caller has to change. Since matchDate is only an alias, I leave the comparison operators and their order exactly as they are. That way the before/after boundaries, including the case where the current time is exactly start+100, give the same colour as today. A test should pin down the colour for a time before the start, at the start, inside the window, and past start+100.